The withdrawal history screen has two small readability problems. The date-formatting helper has a cryptic name, `crct`, that says nothing about what it does. The activity setup also makes a stray call that opens a preferences editor and then discards it. I want both tidied up without changing what the screen shows, so the code is easier to follow.

In `onCreate` the activity gets the "label" shared preferences and calls `mPrefs.edit()`, but never keeps or commits the editor. The call has no effect and only suggests that something is being written. The code right after it only reads "Balance" into `tv_balance`, so I can delete the call and leave the read path as it is. The helper `crct` loops over the years from 2018 up to, but not including, 2030. It replaces each year followed by a space with the year followed by `<br>`. Its own comment already says "break the line after a year followed by a space", so I'll rename it to `breakAfterYear` to match that comment. I'll keep the body and the year range exactly as they are.

The only caller I know of builds `cnt1`'s text from the date/time split on "/". That call has to switch to the new name. I still need to search the project for any other uses of `crct`, because it is public. A check only needs to confirm that the history entries still render the same line breaks for dates with years from 2018 to 2029.